The ambulance details screen shows descriptions with broken entity cleanup: "&nbsp;" and "&amp;" are each turned into a space but their semicolon stays behind, so "<p>A&nbsp;B</p>" shows as "A ;B". The screen also crashes when a record arrives with no description or no picture. Descriptions should read cleanly, ampersands should survive as "&", and missing fields should show nothing rather than crash.

Right now the ambulance details activity trims the description, strips anything between angle brackets non-greedily, then replaces the bare strings "&amp" and "&nbsp" with a space. Because the match omits the semicolon, the ";" stays in the text, and "&amp" becomes a space when it should be "&". The code also calls trim() straight on getDescription() and isEmpty() straight on getPicture(), so a record parsed from the "data" extra with either field absent probably throws a NullPointerException while the screen is being built. The comment above the picture check even states the assumption that the picture must be non-null.

I'll match the full entities "&amp;" and "&nbsp;", mapping them to "&" and a space. I'll wrap the description in Objects.toString(..., "") so a null becomes empty text instead of adding a separate branch. Tag stripping runs before entity decoding, so an encoded "&lt;" is never turned into a bracket and then removed. I'll guard the picture with a null check ahead of isEmpty(), which means a null URL is treated like an empty one and Picasso never loads. The comments need rewriting to match. HospitalDetails repeats the same cleanup and null handling, so it should get the same fix. A test should check that "<p>A&nbsp;B</p>" becomes "A B", that "&amp;" becomes "&", and that a null description or null picture no longer crashes the screen.